The preference listener for the more-exercises screen reaches into the view model's internals to start its reload. It builds the loading coroutine by hand and names an unclear string helper for the key match. Reloading should go through the view model's own load operation, and the match should read plainly, with behaviour unchanged.

Right now, when a preference changes, the listener walks the `OtherGameType` values. It stops at the first type whose preference key is non-null and matches the changed key, as decided by `StringsKt.k(str, gameKey, false)`. If such a type exists, it launches `MoreExercisesViewModel$loadData$1` itself through `BuildersKt.d` on `ViewModelKt.a(model)` with `Dispatchers.a`. That couples the listener to a generated continuation class and to opaque builder names. I want it to call `model.loadData()` and let the view model own its scope and dispatcher.

The match should be written as `StringsKt.endsWith`. I read the call as an ends-with check with case sensitivity on, but I should confirm that `k` really is that. Otherwise the matching rule shifts. I should also check that `loadData()` picks the same dispatcher the listener passed. If it does not, the reload runs on another thread pool. The reload still fires at most once per change. Once the calls are replaced, the `ViewModelKt`, `BuildersKt` and `Dispatchers` imports go unused and can be dropped. A test should pin down two things. Changing a key that ends with a game's preference key triggers one load. Unrelated keys and a null key trigger none.